The language picker popup is hard to read and maintain, though it behaves correctly. The save button's text alignment is set with a bare magic number. The loop variable for each language has a name that suggests "locale" or "local variable" rather than a language. The checkbox size is named after the save button even though it only sizes the checkboxes. The render method also computes a label width that it never uses. I want this cleaned up so the intent is obvious to the next reader, with no change in what users see or how selection works.

LanguagePickerListFragment builds a "yep" save button, a close button, and one checkbox plus one label per entry in languages. The save button's alignment is set with setTextAlignment(1). Both the constructor loop and the open() loop call each entry `local`. In open(), a float named yepHeight, equal to engine.mindim * 0.05f, is used only to size and vertically centre each checkbox on its row. render() declares labelWidth as currentBounds.width*0.65f and then never reads it. None of this is a bug. It is just misleading: the 1 carries no meaning, `local` reads like "locale", and yepHeight suggests a link to the save button that isn't there.

My plan is a behaviour-preserving cleanup. Since the labels already use Align.right, I'll pass Align.center to setTextAlignment instead of the 1. I still need to confirm that Align.center's value is 1 and that setTextAlignment takes an int. Otherwise the alignment would change quietly. I'll rename `local` to `language` in both loops, including the reference comparison against getCurrentLanguage() and the getSelfName() call. I'll rename yepHeight to checkSize, because the value is both the width and the height of a square checkbox. I'll drop the unused labelWidth. I'm not moving these values into named constants. A single multiplier used in one place doesn't need its own field, and the local rename already explains it.

The arithmetic stays exactly the same: the checkbox is still placed at labelHeight*0.5f + langY - checkSize*0.5f. The selection logic is also untouched. It still matches by reference, and when the current language isn't in the list it keeps the index from the previous open, as the comment says. The rename must not shadow any field called `language`, and I'll check the class for one. The change is confined to this one file, and none of the renamed names are visible outside their method.

No new test is really needed. If I wanted one, it would open the fragment and assert two things. First, the checkbox bounds are still square at mindim*0.05 and vertically centred on their labels. Second, currentlySelectedIndex matches the position of the current language. A visual check that the save button's label is still centred covers the alignment constant.